Several small lifecycle bugs affect the meme screen. A progress dialog can stay attached after the activity is destroyed. A failed copy of a custom meme image carries on as if the copy worked, with no message to the user. Full-screen interstitial ads stop refreshing once one is shown or once the backfill chain runs out. Each of these should recover cleanly.

In onDestroy, the path that sets isDestroyed and cleans up the ads is the only one that does any teardown. In the other branch, a showing progressDialog is never dismissed, and the comment I plan to add notes that the loader's own dismiss skips a destroyed activity, so nothing else closes it. I dismiss it in that else branch. When copying the custom meme image throws, the catch logs, prints the trace and deletes the camera file, but execution falls through into the code that follows as if the copy worked. I show the existing customMemeNotAdded alert through GraficniHelper.alertOk and return early.

For the interstitial, adLoaded is probably what keeps a resume from requesting again. After a show, the same adMobInterstitialAd stays referenced and adLoaded stays set, yet an interstitial can only be shown once. I null the reference and reset adLoaded to 0. When the backfill chain has nothing new to try, I also reset adLoaded so the next resume asks again. A test should check that a second resume after a show requests a fresh ad.